The category thumbnail listener is still wired to the old HomeCategories adapter and view holder, which are being replaced by CategoryListFragment's. The listener needs to work with the new types, so that failed thumbnail loads keep showing the default category image in the new pager pages.

CategoryThumbLoadListener holds a HomeCategories.CategoryAdapter and a HomeCategories.CategoryViewHolder. When a Glide load fails, it writes R.mipmap.bg_link_default_category straight into holder.imageView and then returns false, so Glide still runs its own failure handling. CategoryListFragment's adapter now builds this listener with itself and its holder, so the constructor has to take CategoryListFragment.CategoryAdapter and CategoryListFragment.CategoryViewHolder. The new holder exposes its image through getCategoryImage(), probably a Kotlin property, not a public imageView field, so the failure path has to go through that getter.

I keep the behaviour exactly as it is: same default image, same false return. I make the same type swap in CategoryImageLoadListener and CategoryClickListener so that everything matches. A test should check that a failed load on a CategoryListFragment holder puts the default category image into getCategoryImage() and returns false.